The account header binding, like the other layout bindings in the app, implements the interface `e0.a_2` and looks up its child with `e0.b_2.a`. These names are unclear and do not match the standard AndroidX view binding API. The bindings should implement the standard interface and expose the root through its usual accessor, so callers and tooling can rely on the conventional contract.

Right now `AccountHeaderBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. In `bind`, it finds `accountHeader` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. The behaviour is fine. The problem is that these opaque names stand in for what is plainly `ViewBinding` and `ViewBindings.findChildViewById`. I could keep the odd names and only document them, but that leaves every caller coupled to `a()` and blocks interop with anything that expects a `ViewBinding`. So I'll implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and call `ViewBindings.findChildViewById`. I keep the null check and the `missingId` flow as they are.

The same rewrite has to go across every sibling binding: `RecyclerBinding`, `TextItemBinding`, `HintBinding`, `MaterialTextBinding2`, `RadioButtonBinding`, the fragment host bindings, and more. Comments that mention `a()` need updating too. Any call site that still uses `.a()` on a binding probably needs to switch to `getRoot()`, and that still needs a look. A test should check that `bind` returns a binding whose `getRoot()` is the given root. It should also check that `bind` still fails when the `accountHeader` child is missing.